When a product attachment fails to download (for example, the server has no such file), the app still leaves a file in the Downloads folder. That leftover can then be opened as if it were the real document, or treated as already downloaded later. A failed download should open nothing and leave nothing behind, so a later attempt starts fresh.

Right now ResourceDownloadTask makes the parent directory, opens a FileOutputStream on the target file inside the try, and passes it to HttpDownloader.download, keeping the status in ret. Any exception is only logged. Whatever happens, the file that the stream created stays on disk, even if ret is not 200. Other code probably checks whether that file exists, both to open it and to decide whether to download again. So one bad response leaves a broken file that the app treats as good. The fix is to delete the file whenever ret is not 200. The stream has to be closed first, so I declare it outside the try. It can still be null if the constructor threw, and closing it can throw too, which I log and move past before deleting.

The test serves only an unrelated path, so the product's attachment request fails. It sets the downloadResource preference to "true", opens product 3001 and creates the Downloads directory. Then it clicks the resource button, waits for dialog 1 to stop showing, and asserts that no activity was started.